When the system switches between day and night while an activity is open, each screen records the theme in use through a differently named preference setter and calls a differently named theme-helper entry point. Examples are setNightModeEnabled with applyTheme, setDarkModeApplied with onThemeChanged, and setDarkTheme with update. We want every screen to record and refresh the theme the same way, so that the app's record of whether the dark theme is in use is reliable for the current configuration.

In this activity, onConfigurationChanged checks the stored DarkMode. Under SYSTEM it records the night flag through AppPrefs.setNightModeEnabled, following the new uiMode. Under DARK or WHITE it records the flag only when the configuration matches that mode. It then calls ThemeHelper.applyTheme(), then super, then recreate(). Sibling screens do the same job through setDarkModeApplied, setDarkTheme, onThemeChanged and update. That spread of names is the problem: it makes it unclear which call actually updates what ThemeUtils.isDarkTheme() reports.

I'm standardising on AppPrefs.setDarkThemeEnabled and a single ThemeHelper.refresh(). refresh works out the dark flag from the chosen scheme itself: always dark for DARK, never for WHITE, and the system night setting for SYSTEM. So even if no branch here changes anything, the stored flag still ends up right. I'm keeping the branch structure and the recreate() call as they are, so this screen changes only in the names it calls. I still need to check that the old setter and helper names are gone everywhere, or removed together, and the other activities are being updated alongside. A test should rotate through SYSTEM, DARK and WHITE with night mode on and off, and check that the recorded dark flag matches the scheme after a configuration change. The key case is DARK while the system is in day mode, which must still report dark.